On the label feed, tapping the photo entry asks for media permissions, but after the user grants them nothing happens, so they must tap again to reach the media picker. The picker should open right after all requested permissions are granted. Any permission dialog still showing should be closed when the screen is destroyed.

LabelFeedActivity has no onRequestPermissionsResult override today, so the grant result of request code 1000 is dropped and the picker is never started. GeneralFeedActivity already handles that code by looping over grantResults itself, and PostTypeFeedActivity probably has the same gap. Rather than copy that loop into another activity, I'll move it into AppUtils.allGranted, which returns true only when the array is non-empty and every entry is PERMISSION_GRANTED. I'll then use it in all three activities. The empty-array case matters: an interrupted request can come back with no results, and that must not open the picker. Then LabelFeedActivity starts MultipleMediaPickerV2Activity through Companion.createIntent(this, null, false, false).

I'll also override onDestroy to dismiss permissionDialog if it is still showing, so a rationale dialog doesn't leak a window when the activity goes away. The test should open a label feed from a hashtag feed and click frame_label_photo. It should then grant exactly the permissions that were asked for, call onRequestPermissionsResult with all-zero (granted) results, and assert that the next started activity is MultipleMediaPickerV2Activity.